The pairing-reply merge in PosRepairingService does not build: it parses the reply with Moshi's fromJson, which can throw a checked IOException, and nothing handles or declares it. The build needs fixing, and a reply that cannot be read must stay distinct from one that parses to null.

mergePairingResponse calls this.moshi.adapter(PairingResponse.class).fromJson(responseBody). That overload declares a checked IOException, but the method declares nothing, so the Java compiler rejects it. The method already returns null when the body parses to null, and its doc comment promises exactly that. The pairing-side parsePairingResponse has the same fromJson problem and gets the same treatment alongside its existing JSONException.

I could catch the IOException inside and return null. That would blur two different cases: a body that parses to null, and a body that cannot be read at all. Callers could no longer tell them apart. So I declare throws IOException on the method and leave the body alone. Every caller of mergePairingResponse now has to catch or declare the exception, and I still need to check each one. A test should confirm that a body parsing to null still returns null, and that malformed JSON probably ends in an IOException rather than a null or a half-built ValriNix.